Code that refers to the interaction selectors as InteractionSelectors.something (Kotlin and Java callers alike) no longer builds, because those selectors now live at top level in the soltavik package. The canLoadPredicate also fails to compile. Callers should again reach the same selectors under InteractionSelectors, Java included, without every call site being rewritten. canLoadPredicate should build and keep its meaning.

canLoadPredicate combines hasLoadedOnce, the selected activity and the runtime-mode flag, then uses restoredActivity directly as a boolean. The activity selector from ActivityProvider probably returns a nullable activity, not a Boolean, so the expression does not type-check. The intent is clearly "a restored activity exists", so I test restoredActivity != null. The result stays true only in runtime mode, and only when nothing has loaded yet or an activity is present. A test should cover all four cases: runtime mode off, not yet loaded, and loaded with and without an activity.

For the callers, I prefer a thin InteractionSelectors object with @JvmField properties over editing every call site. Java then sees each one as a plain static field, and Kotlin callers that qualify the name keep working. Other files get the same kind of shim for their selectors. Inside the object, a property named stateFactory or canFetchPredicate would resolve to itself, so I qualify those references with the package name soltavik. loadedOncePredicate points at hasLoadedOncePredicate, which has a different name, so it needs no qualifier. A test should confirm that each field is the very same instance as its top-level selector, so memoization is shared rather than duplicated.